In the `name` getter of `Card`, the parsed params JSON is held in a variable called `object`, written with backticks because it is a Kotlin keyword. That makes the owner-name logic harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

The `name` getter parses `params`, or an empty string when it is null, into a JSONObject. If that object has the `owner` key, it reads the string there. When `isValid` accepts it, the getter passes it through `getNameCard`; otherwise it returns the plain text. Any exception thrown inside the try is swallowed, and the name stays null. The local is named `object`, which needs backticks every time it is used, and the name says nothing about what the value holds. I am renaming it to `paramsJson` so it is clear that it is the parsed params. This is a pure rename: the same calls are made in the same order, and I am not touching the try/catch.

I am keeping the repeated `getString(owner)` calls rather than pulling them into a local. Folding them together would tidy the code, but it goes beyond a rename and could change where an exception is thrown.

A test only needs to confirm the results stay the same:
- a JSON owner comes back formatted by `getNameCard`;
- a plain-text owner comes back as is;
- a missing key gives null;
- a JSON-array owner still gives null.